The post list labels each URL with a number that counts down, but the code that builds the label is needlessly convoluted and the adapter carries an unused counter field. The labels themselves are correct and must keep counting down as they do now.

Right now getView in PostsAdapter computes the label as values.size()-1-(position+1)+2. That works out to values.size() minus position, so with three URLs, positions 0, 1 and 2 show #3, #2 and #1. The comment above it already has to explain that it "reduces to" this, which shows the expression is harder to read than it needs to be. The constructor also sets an int field c to values.size()-1. Nothing in the class appears to read it, and because the list can change after construction, any later use would go stale. I'll delete the field and its assignment, since keeping it only invites confusion.

I'll write the label directly as values.size() - position and shorten the comment to the example. Output stays the same for every position, and the last row still shows #1. Reading values.size() at render time keeps the numbering right if the list grows. A test should check that with three entries the rows read #3, #2, #1.